Reading stored lists back from shared preferences depends on a set of separate helper classes, SharedPreferenceHelperClosure4 through SharedPreferenceHelperClosure9. Each one exists only to supply a Gson type for one list: positions, plain strings, user info entries, and the live, VOD and series favorites. Their names say nothing about what they hold, and each new stored list needs yet another such class. I want every list's element type declared right where it is read, so the helper is easier to follow and maintain. Stored data must still load exactly as it does now.

Right now, each getter in SharedPreferenceHelper that loads a JSON list builds one of the SharedPreferenceHelperClosureN objects and passes its getType() to gson.fromJson. These classes are probably TypeToken subclasses fixed to one element type. From the return types around them, Closure7 looks like it maps to List<PositionModel>, Closure9 to List<UserInfoModel>, and Closure4, 5, 6 and 8 to List<String> for the live, VOD and series favorites and one more string list. Someone reading the code has to open a separate class to learn what a given call deserializes. That indirection is the whole problem.

I'll replace each construction with an anonymous new TypeToken<List<X>>() {}.getType() right at the call site. The anonymous subclass keeps the generic type argument, which Gson needs. A raw List.class would lose it and return LinkedTreeMap objects for the model lists. I could share one static Type for all the string lists, but writing the token inline at each getter keeps every method self-contained and reads the same as the model-list ones. The token is cheap, so I'd rather keep that consistency than merge them.

Behaviour should not change anywhere else in these getters. The empty-string checks and the json != null && !json.isEmpty() guards stay as they are, and so do the catch blocks that return a new ArrayList. I have to make sure each inline type argument matches what the old closure produced. PositionModel and UserInfoModel need their anonymous tokens in particular, or the elements would come back as maps and fail later with ClassCastException. TypeToken has to be imported here. After that, the closure classes are probably dead and can be deleted, but I still need to search the project for other users before removing them.

A test should save and reload each list type: position models, user info models, and the live, VOD and series favorites. It should check that the reloaded elements have the right concrete type and field values. It should also confirm that an empty stored string still gives back an empty list.